When someone types quickly into the name search box on the boy names screen, the list can end up showing results for an earlier, partial query instead of what is in the box now. Only the final query's results should remain.

Right now `getFilter()` in the adapter builds a new anonymous `Filter` on every call. The search box probably calls `getFilter().filter(...)` on each edit, so every keystroke goes to a separate Filter instance. Android's Filter cancels earlier pending requests only within the same instance. Requests from separate instances are not coalesced, so an older query can publish late and overwrite the newer results in `publishResults`, which then calls `notifyDataSetChanged()`.

The fix is to create the Filter lazily, keep it in a field, and return that same instance every time. Then each new `filter()` call supersedes older requests still waiting on the same instance. I'm not moving the filtering logic itself. `performFiltering` and `publishResults` stay as they are. The girl names adapter and both favourites adapters have the same pattern and need the same caching. The favourites screens also re-apply the current query in `onResume`. A test should type several queries in a row and check that only the last query's matches are shown.